Most of the entity facade is still stubbed. Loading an entity class returns empty. Create, delete, update, replace, find-by-id and count all return null, the profile comes back as an empty string, and the profile fetcher getter returns null. Any caller that goes through this facade gets nothing back or hits a null, so the facade cannot be used against the engine at all. These operations should reach the engine and return its answer: the value on success, and a failure carrying the engine's status and message otherwise. Calls the engine cannot serve should fail loudly instead of returning null.

Right now every `load`/`loadByCode` overload returns `Optional.empty()`, even though `entityClassEngine` is already injected through the constructor. The write methods, `findOneById` and `count` all return null. `getProfile` returns "" and `getFetcher` returns null. Only the query side does real work. The plumbing is already there: `entityServiceExecutor`, `transformerPipeline`, `getReader`, `getStickySession`, `getTransId` and `getOriginStatus`. Nothing connects the facade's public API to it. The loads just delegate to `entityClassEngine`. The profile needs a `ProfileFetcher`, so I inject one and have `getProfile` and `getFetcher` use it. I mark it required, so that bean has to exist wherever this facade is wired; that still needs a check.

Every executor call returns an `OperationResult`, and each public method has to turn it into an `Either` whose left side is a failure type. The failure types differ: `CreateOneResult::failFrom`, `UpdateMultiResult::failFrom`, and constructors for the delete and create-multi results. So I write one generic helper that takes a success extractor and a (status, message) failure builder. With it, each method becomes a single executor call plus one mapping, not a dozen copies of the same OK check. Body values are always produced by `transformerPipeline.valueSideHandleValue` over the reader. The only thing that changes is the phase: CREATE, UPDATE or REPLACE. Update and replace therefore share private implementations that take an `isReplace` flag.

There are some edge cases. For multi-update, each row's id is read from its own map under "id", and a missing or non-numeric value will throw. If `RelTreeHelper.relToCondition` yields null in update-by-condition, I return `Right(0)` and skip the engine call. Single create takes `getIds(0)` as the new id. `findOneById` returns a left when the result is not OK and also when it holds no rows, so an absent id never turns into an index error. `count` reuses `query` and reads `getRowNum`; a failed query throws a RuntimeException with the failure's message, because the signature has no room for an Either. The sub-entity variant of `findOneById` just delegates to the plain one.

The interface now also asks for optimistic-lock updates, per-call `UpdateConfig` updates and delete-by-condition. The gRPC executor has no matching calls. I could fake optimistic locking by reading the version first, or fake delete-by-condition by querying ids and calling `removeMulti`. Both would add races and hidden round trips. Instead these methods throw `UnsupportedOperationException` naming the call. `updateByCondition` and `replaceByCondition` now return `UpdateMultiResult` instead of `UpdateResult` so they match the interface.

A few things change alongside. The data-rule provider's `currentUserDataRules` now takes an `EntityActionType` and returns an `EntityActionRuleDetailDTO` per entity. So the permission condition asks for READ and builds from `getRowRules()`, and the unchecked cast goes away. In the record-building path, `GeneralRecord.setValues(values)` becomes a per-field `set(field, value)` loop. That is probably because the record no longer takes a bare value list, and I should confirm it. Unused imports have to be swapped as well.

Tests should check several things. Create returns the engine's first id. A non-OK result becomes the right failure type with the origin status and message. Update versus replace passes the right phase and `isReplace` flag, and the optional version is forwarded. Update-by-condition with a null condition returns 0 without calling the executor. `findOneById` on an empty OK result is a left. `count` returns the row number and throws on failure. `getProfile` delegates to the fetcher. Each unsupported call throws `UnsupportedOperationException`.